The HFS volume settings use field names that say something other than what the fields hold. The field called "defaultName" is actually the character encoding used for HFS names. The boolean "enabled" really controls whether the desktop database files go into the volume. The field called "volumeLabel" holds the extents file stream. Anyone reading the catalog writer or the master directory block code is misled by these names. I want the settings named for what they mean, with no change to the images produced, so the HFS code can be read and maintained safely.

Right now the catalog writer reads three settings fields whose names do not match their use. It passes volumeHeader.defaultName as the charset to HFSDesktopDatabase, HFSCatalog (both the fresh build and the "rw" reopen in the later write pass), AppleSharePDS and HfsNameResolver. So that field is really an encoding, and it starts from HFSString.defaultVolumeName() in the VolumeSettings constructor. The boolean volumeHeader.enabled decides three things: whether SYSTEM_FILE_COUNT is added to fileCount, whether the root directory gets the three desktop files in slots 0 to 2, and whether bundle entries go into the desktop database. DiscWriter sets it from info.isHfsIncludeDatabase(), and the VolumeContext Javadoc calls it "if the volume is enabled", which is simply wrong. The third field, volumeLabel, holds the HfsExtentsStream that DiscWriter creates after the catalog finishes. The master directory block code reads its section size and start for drXTClpSiz and the extents record.

None of this is a behaviour bug. The cause is naming only, and the cost is confusion. A reader sees defaultName handed to String.getBytes and to every HFS structure and has to work out that it is a charset. A check on "enabled" looks like a switch for the whole volume, when it only adds the desktop files. I want the names to carry the meaning: encoding, includeDesktopFiles and extentsFile. The static getDefaultName on VolumeSettings becomes getDefaultEncoding to match.

I could add comments and keep the old names, but comments drift and the misleading name would still show up at every use. Renaming the VolumeContext field instead of adding a new one avoids two flags meaning the same thing. I'm leaving HFSString.defaultVolumeName() alone because it belongs to another package. It only supplies the initial value, and renaming it would widen the change for no benefit here.

Since these are package-private fields (plus one public static method), the compiler finds every reader. That covers the catalog writer, DiscWriter where the settings are filled from the disc info, VolumeContext, VolumeSettings and the master directory block writer. The comment in the MDB code still says the name is "Encoded with the volume's default name charset". That probably wants rewording, though it is harmless. Whether anything outside the package calls getDefaultName still needs a look, because renaming a public method breaks such callers.

Edge cases are about keeping behaviour identical. The encoding has to keep its null-safe default from the constructor, with DiscWriter overriding it only when info.getHfsEncoding() is non-null. The MDB writer has to keep its UnsupportedEncodingException fallback to the platform default. includeDesktopFiles must still default to false, so the fileCount adjustment and the root array padding stay off unless requested. The ordering also stays: extentsFile is assigned only after the catalog writer finishes, and the MDB reads it afterwards, so it must not be touched earlier now that its name reads as something meaningful.

A test should build the same HFS image before and after the change and compare the bytes. It should run once with the desktop database included and once without. With the option on, the root directory should have the desktop files prepended and fileCount raised by SYSTEM_FILE_COUNT. With it off, neither should happen. A second case should set a non-default HFS encoding and check that the volume name and catalog names are encoded with it. It should also confirm that the MDB extents fields match the extents stream's section size and start.